The GET request helper opens a new HTTP client on every call and never releases its connections, even when the request fails. Connections should be released after each request, whether it succeeds or not, so repeated API calls do not hold on to network resources.

Right now the method builds a fresh DefaultHttpClient inside the try block, runs an HttpGet against the api URL, reads the entity into result, and logs it. Nothing ever shuts that client's connection manager down. The catch block also swallows every exception, so a failed execute leaves the client's connections open with no trace. Repeated calls therefore probably pile up open connections.

I am dropping the local client and using the httpclient reference. That reference has to exist outside the try so that a finally block can reach it and call getConnectionManager().shutdown() on every path, including the exception path. Putting the shutdown only after EntityUtils.toString would miss failures, which is why I want finally. I still need to check where httpclient is declared and initialized. If it is a long-lived field, shutting it down would leave later calls with a dead connection manager, so it must be a fresh client for each call. A test should confirm that shutdown happens after both a successful response and a thrown exception, and that a second call still works.